The `onChannelChanged` handlers in the settings activities take a parameter named `i`. In this one it is compared against a long run of view ids (`R.id.basic_set`, `R.id.lsi_chn_name`, `R.id.lsi_update_ipc` and others), so the name hides what the value is. Other activities implementing the same callback have the same name. It should say what it holds, consistently across implementers, so the menu dispatch reads clearly. Behaviour must not change.

Right now `onChannelChanged(int i)` builds an `Intent` for the matching screen from a chain of `if`/`else if` comparisons of `i` against view ids. For the channel-name, restart, restore and update entries it instead runs inline logic, such as `showRestartDialog(true)` or `showRestartDialog(false)`, or the dialog when `isLatestVersion` is false. Every comparison is against an `R.id` constant, so the value is clearly a view id. I'm renaming the parameter to `id` and updating each comparison. I'm not turning the chain into a `switch`, which the `SmartDeviceAlarmActivity` handler already uses. That is a separate change, and `R.id` values may not be compile-time constants in library modules, which is probably why this file uses `if` chains. A plain rename keeps the branch order and every branch body exactly as is.

Other implementers of the callback get the same rename for consistency: `WbsVolumeSettingActivity`, `RelayModeSwitchActivity`, `SmartDeviceSelectActivity`, `WbsAdvanceSettingActivity` and `SmartDeviceAlarmActivity`. In `SmartDeviceAlarmActivity` the adapter callbacks get `position` instead of `i`, because there the value indexes the device or mode list. The edge to watch is shadowing: inside the `lsi_chn_name` branch there is a text listener with its own callbacks, and I need to check that no local or lambda parameter is already named `id`. Beyond compiling, the check that matters is that each menu entry still opens the same screen or dialog as before.